The genre tabs test builds its own animation movie inside the test before opening the genre screen. It copies a title from the backend's data, gives it new fields and appends it. This duplicates fixture data and couples the test to the array's layout. The test should instead rely on the shared test backend data, which probably already includes an animation movie, and still check that each tab shows its genre's movies.

Right now eachTabShowsTheMoviesOfItsGenre starts TestBackend, then edits server.data by hand. It deep-copies the third entry of the "titles" array, sets videos_id to "11", renames it "شهر اسباب بازی ها", replaces its genre with a single "112", and appends it. The expected table then looks for that made-up title under the "انیمیشن" tab. This depends on index 2 holding something worth copying, and on genre id 112 being the animation tab. That kind of mutation belongs in the shared backend fixture, not in one test.

My plan is to drop the in-test mutation and the Gson JsonArray/JsonObject imports it needs. The animation entry in the expected table becomes "خنده های تابستان", which I expect the backend data now supplies as an animation movie. I still need to confirm that the title exists there with the animation genre and is a movie, not a series. The comment says the series of anime and donghua are left out, and the test should keep checking that. The loop over three tabs and the wait until each RecyclerView has items stay as they are. So the test still checks that each tab shows the right title.